When loading fails on this screen, the only feedback is the failure layout inside the page itself. The app shows load errors elsewhere with an error snackbar whose action lets the user start over. This screen should show that snackbar too. If a retry fails again, the snackbar should come back each time, so the user always gets a visible prompt to recover.

Today the composable `l` returns early with `content()` when there is nothing special to show. Otherwise it renders a centered `Column` with the failure or progress UI, driven by `state.showFailure` and `LoadFailed`. Nothing here reports a failure through the snackbar path. The onboarding flow already has `ErrorSnackbarCoroutine`, which takes a context, a snackbar host and the view model, and which probably shows the error message with a restart action. I want to reuse it rather than build a second, screen-specific snackbar with its own retry wiring.

I will read `LocalContext` and `LocalSnackbarHost` and launch the coroutine from a `LaunchedEffect` guarded by `state.showFailure == LoadFailed`. The key needs care. If I key only on `showFailure`, a second failure after a retry may leave the value unchanged, and the snackbar would not reappear. Adding `state.restartSplashAnimationBoolean` to the keys likely makes each retry restart the effect. That still needs confirming in the view model.

The host also has to be rendered: `SnackbarHost` from `app.snackbar2`, fill-size, using the material `Snackbar`. That package's imports switch to the material `SnackbarHost`/`SnackbarHostState`, so the types line up. The early `content()` return stays ahead of all this, so the normal path is unaffected. A test should check that a `LoadFailed` state shows the snackbar once, and that it shows again after a retry that fails again.